The home screen adapter has drifted out of step with the helpers it relies on, and it needs to build and behave against the current ones again. Three things are wrong. Entrance-grid icons are loaded through an image-loader call shape that the loader library no longer offers. The top ad carousel is cleared and refilled through methods that no longer match its pager adapter. Weather icons are resolved through a base-library mapper instead of the app's own weather helper. Home must render exactly as before: same grid slots, same carousel contents, same weather icons and fallback.

HomeMainAdapter binds three pieces of the home screen that matter here. The top carousel is rebuilt on each bind: `handler.removeMessages(1001)`, then `adPagerAdapter.clear()` and `addData(topAdList)`, then the adapter is set on `homeViewPager`. A separate branch calls `clear()` behind a null check when there is nothing to show. The entrance grid calls `ImageLoader.load(context, view, url)` for each slot. The weather cell maps a weather code to a drawable through `WeatherIconMapper.getIconRes`, and an empty code falls back to `R.mipmap.ic_weather_02`.

These calls no longer line up with the code around them. The `com.miterix.imageloader.ImageLoader` load method now takes only the target view and the URL, and probably gets its context from the view. The ad pager adapter names its list operations `clearAds` and `addAds` instead of generic `clear`/`addData`. Weather icon lookup now lives in the app module as `WeatherUtils.getWeatherIcon` under the `wedgit.WeatherView` package. HomeAdapter goes through the same weather and image-loader switch, and HomeDynamicAdapter moves to `ImageLoader.loadResize`. So this is one sweep across the home adapters, and this file has to follow it or it won't compile.

I will call the existing APIs directly rather than add compatibility shims, such as a `clear()` alias on the pager adapter or a context-taking overload on the loader. A shim would keep two spellings of the same operation alive, and its semantics would drift. The other home adapters are being moved to the same calls, so matching them keeps the three files consistent. For the weather mapping, I am replacing the import outright instead of keeping both helpers. Two lookup tables could disagree on a code, and then the same weather would show different icons in different screens.

The edge cases are mostly about what must not change. The empty-weather-code branch still shows `ic_weather_02`. Only the non-empty path changes its lookup. I should still check that `getWeatherIcon` covers the codes `getIconRes` did and handles unknown codes sensibly. The grid slot mapping stays exactly as it is: in 5-per-row mode entry i goes to slot i; otherwise i below 4 goes to slot i, and i from 4 through 8 goes to slot i+1. Only the icon-loading call inside each branch changes. The `adPagerAdapter != null` guard around clearing stays. I also need to confirm that `clearAds` really empties the list before `addAds`, so a rebind doesn't stack duplicate pages. The single-page rule for cycling and the indicator depends on that count.

Beyond this file, HomeAdapter and HomeDynamicAdapter move along the same lines. HomeAdapter ends up importing `com.miterix.imageloader.ImageLoader` twice once its sized-loader import is swapped, which is worth tidying. Any other caller of `WeatherIconMapper`, of the pager's old method names, or of the three-argument `ImageLoader.load` still needs a search before those can be considered gone.

A test should pin down several things. Binding the top item twice with the same ad list leaves the pager with exactly that many pages. A null or empty ad list clears the carousel. In non-5 mode, an entrance list of nine or more entries fills slots 0–3 and 5–9, skips slot 4 for that mapping, and ignores index 9 onward. A given weather code resolves to the expected drawable, and an empty code yields `ic_weather_02`. For image loading, a check that each visible slot's view receives its entry's icon URL is enough.